When an undirected inventory split breaks a case into new sub-loads, entering the same new sub-load number twice is currently accepted instead of being refused. The duplicate entry should show an invalid-subload error and keep the split waiting for a different sub-load number. That way each new sub-load ends up holding one case.

In the UNDIR_INVSPLIT flow the operator scans a sub-load (THCS here, 20 units at 10 per case), asks for 2 cases, and then names a new sub-load for each case. Typing THN1 for the second case should be rejected because THN1 was just used in this split. Today the case-split step probably checks only that the number is entered, or that it does not exist in invsub yet. The first case has just created THN1 under the load, so depending on where the check runs, the second entry either slips through or moves 20 units into one sub-load. The fix belongs in the CASESPLIT screen's sub-load validation. When the entered sub-load is already taken, the screen should show errInvalidSubload and ask again instead of going on to the next case. The blank line in the input after the error shows how the prompt is expected to behave after a refusal, and I still need to check how the screen consumes it.

The test builds its own load THCL in THLOC1 with one detail of 20 units at untcas 10. It feeds THN1 twice, then a blank line, then THN2. It checks that the output reaches [CASESPLIT] and shows errInvalidSubload. It also checks that THN1 and THN2 each end up with exactly 10 units under THCL, which proves the refusal neither lost a case nor doubled one. The cleanup at the start deletes THCL's sub-loads and detail THCD, so the test can be rerun.